In the buy-crypto order list, picking a custom date range does not stick. As soon as the list reloads, or another page loads, the end date jumps to the current time, so orders after the chosen end date appear. Custom ranges should keep the end date the user picked, while preset day ranges still run up to now.

Right now `reload` sets `this.endTime = System.currentTimeMillis()` on every request, both first loads and `loadMore`. That suits a preset range, which is meant to be "the last N days up to now". For a custom range it overwrites the end the user chose, so the query silently stretches to the present. The range setter already splits into two branches. In the preset branch it computes `end` from now and `start` from `days`. In the custom branch it only computes `rangeDays` for the label. So the fix is to have `reload` move `endTime` only when a preset is active, and to judge that by `this.days > 0`.

For that check to work, the custom branch must also store `this.days = days`. Custom selections probably arrive with a non-positive `days`. If I skip that, a `days` value left over from an earlier preset would stay positive after the user switches to a custom range, and the end would still be reset. I still need to confirm that the preset path keeps `this.days` positive. A test should check that, after a custom range is set, neither `reload(false)` nor `reload(true)` changes `endTime`. It should also check that a preset range still moves `endTime` to the current time, including right after switching from a custom range.